Screens across the app need to show the same short "no network" message when a request can't go out. Today each caller has to build that toast itself. I want one shared helper next to the connectivity checks so every screen shows the same localized tip.

WebUtil already holds the connectivity helpers: it reads ConnectivityManager and NetworkInfo, returns a connected flag, and has isWifiEnabled. It has no way to tell the user that the network is missing. Callers such as PublicFunction.noNetworkTip, and probably activities like ClassActivity and the school feed screen, want a single call for the tip. The natural home is right beside the connectivity check, so I'm adding a static showNoNetworkTip(Context) that shows a short Toast built from R.string.no_network_tip.

That means importing android.widget.Toast and the app's R class, cn.dorvilio.skEnglish.R. This ties the sdk package to the app's resources, which is a trade-off, but it keeps the message localized rather than hard-coded. The no_network_tip string resource still needs a look to confirm it exists. The Toast has to be shown on the main thread. A test should check that calling the method with a context shows a short toast with that string.